The composable code in this module is written against placeholder runtime types: a Composer and ScopeUpdateScope from an unnamed package, with calls such as endGroup(false), a public block field on the scope, and shouldExecute taking its arguments in a non-standard order. It should compile and run against the real Jetpack Compose runtime API instead. That way these functions, including the unauthorized-error dialog switch in MainActivityKt, behave like normal Compose code and can be linked with the actual androidx.compose.runtime library.

Right now the dialog switch in MainActivityKt works through a Composer imported from an unnamed package. It computes a dirty mask from whether alertDialog (null counted as -1) and onDismiss changed, then calls shouldExecute with the force bit first and the "something changed" check second. When the dialog is unauthorized it shows HnAlertDialog inside a replaceable group, otherwise it opens an empty replaceable group. Both branches close with endGroup(false). The restart lambda is assigned straight to scope.block. None of that matches androidx.compose.runtime, where Composer.shouldExecute takes the boolean first and the int second, replaceable groups close with endReplaceGroup, and ScopeUpdateScope exposes updateScope rather than a field.

So I'm switching the two imports to androidx.compose.runtime.Composer and ScopeUpdateScope, reordering the shouldExecute arguments, and pairing each startReplaceableGroup with endReplaceGroup, since the real API has no endGroup(boolean) entry point. The restart block goes through updateScope. I'm keeping the dirty-mask arithmetic and group keys exactly as they are, so the skip logic and group identity don't change.

The same migration has to reach every composable in the module, or mixed types won't link. That includes HnTopAppBar (changedLong becomes changed, ComposerEmpty.marker becomes Composer.Companion.getEmpty()), the orientation layout (compoundKeyHash, currentLocals and inserting become their getter forms), and the error dialog screens. A test should check that the unauthorized dialog appears only for the mapped enum value, that the null case shows nothing, and that recomposing with the same arguments skips.